Two helpers give wrong answers at the edges. `ByteArray.toIntValue` with radix 16 throws on a four-byte input whose top bit is set, such as 0x80 0x00 0x00 0x00, instead of returning that bit pattern as an Int. `IntUtils.lcm` needs to give 120000 for 60000 and 40000, and 0 for 0 and 0.

Today `toIntValue` turns each byte into two hex digits and calls `toInt(radix)`. Four bytes starting at 0x80 produce "80000000", which is above Int.MAX_VALUE, so parsing throws even though the value fits in 32 bits. I want to parse with `toUInt(radix)` and then call `toInt()`. That keeps the bits, so the result is Int.MIN_VALUE, and input longer than four bytes can still overflow and throw. Parsing as a Long would hide that limit. The comment about the byte-length limit needs updating to match.

For `lcm` I still need to read the implementation. It probably multiplies before dividing by the gcd: 60000 × 40000 exceeds Int, and a gcd of 0 would divide by zero. Dividing first and returning 0 when the gcd is 0 should fix both cases. The tests should pin Int.MIN_VALUE, the 120000 result, and lcm(0, 0) == 0.